In the combat rating chart setup, the local holding the current time is named as if it were in seconds. It is actually milliseconds divided by CHART_TIME_SCALE_FACTOR, the chart's own time unit. The misleading name invites unit mistakes when computing the date range, so it should be renamed to say what it holds.

The model takes System.currentTimeMillis() and divides it by CHART_TIME_SCALE_FACTOR, storing the result in currentDateSeconds. That value then serves as endDate and as the base for startDate, which subtracts graphRenderDateRange times SCALED_TIME_IN_MILLIS_DAYS. The comment right above already says the value is in the same scaled unit the day count assumes. The nearby comment says time is in units of 10 seconds, so "seconds" in the name is wrong. Someone reading it could reasonably think they need to convert again or compare it against real seconds. Renaming it to currentChartTime ties it to the chart's unit without claiming a specific granularity.

This is purely a rename of a local variable. I update both of its uses, the startDate subtraction and endDate, and nothing else changes. No behaviour moves, so there is no new test to pin down beyond existing chart range behaviour staying the same.